In ForgetPassActivity, the password-visibility toggle moves the cursor back to the end of the field through an oddly named temporary variable, pwdetabText, and a dedicated android.text.Editable import. Simplify this code so it is easier to read, while keeping the cursor behaviour exactly as it is.

When the visibility toggle runs, the handler switches passwordET's transformation method and calls postInvalidate. As the existing comment says, changing the transformation moves the cursor, so the code then puts it back at the end. To do that it stores passwordET.getText() in a local Editable with an unclear name, pwdetabText, and passes its length to setSelection. The local is used only once and exists only to hold the value. The Editable import is there just for it, probably nowhere else in this class, though I should check before I drop it.

I will call setSelection(passwordET.getText().length()) directly and remove the import. Behaviour does not change: getText is read at the same point, after the transformation change, and an empty field still selects position 0. No test needs to change. A quick manual check is enough: toggle visibility several times and confirm the cursor stays at the end.